Activities all over the app host their fragments by writing out the same raw FragmentManager transaction (begin, replace into a container, commit), and SettingsActivity does it too. Hosting a fragment should look the same in every activity, so it is readable and can be changed in one place.

SettingsActivity sets its title and then, only when savedInstanceState is null, begins a transaction on supportFragmentManager. It replaces android.R.id.content with a new SettingsFragment and commits. ArtistDetailActivity, PhotoDetailActivity and MainActivity's show() repeat the same chain against their own containers. The pager adapters built inline in the search and category screens are the same kind of repetition. I want one extension on the activity in com.dornetec.resplash.util, replaceFragmentInActivity(fragment, containerId), and each host will call that.

I keep the savedInstanceState == null guard in each caller. That way a recreated activity doesn't stack a second SettingsFragment on top of the one the system restores. The helper should still use replace and a plain commit, so behaviour stays the same. Settings will just import the helper. A test should check that SettingsFragment ends up in android.R.id.content and that it is added only once across recreation.